The enum and value types for board size, game mode, game type, color theme, color type, animation speed and tile face are imported from several different packages across the app, such as `model`, `game`, `app.game` and a settings package. They should all come from one shared package, so there is a single definition to maintain and the code compiles against it.

This settings screen imports AnimationSpeed, BoardSize, ColorTheme, ColorType, GameMode, GameType and TileFace from the bare `model` package. Other files take the same types from `game`, `app.game` or a settings-repository package. The types are being consolidated into `app.model`, which is also where the new saved-game class lives and which it builds on. Once that happens, the old imports here will probably no longer resolve. A typealias or forwarding class in each old package would be possible, but it would keep duplicates alive. Repointing every import to `app.model` is cleaner.

In this file only the import lines change. The usages stay as they are, assuming the consolidated types keep the same members and names. I still need to check that, for example that `getKey()` and the enum constants this screen uses match. Other files need the same repointing. A clean compile, plus a quick check that the settings screen still reads and writes each preference, is the real test.